Robolectric tests leak state into one another. A fresh test still finds the earlier test's VOD data manager, with its background tasks possibly still running, and its database manager. Tests should start from clean singletons and stopped executors so that results do not depend on run order.

Today the fresh-start path of AppDriver nulls AppAdapter.ins and VodDataManager.instance, and nothing more. The old VodDataManager's executor keeps running, so its tasks can post results into the next test's handlers. DBMgr.Ins() rebuilds itself when AppMain.ctx() changes, because it keeps a context field. I want DBMgr to become a plain lazy singleton without that comparison, so tests have to clear DBMgr.ins themselves. Other tests, such as VodDataManagerTest and ActivityBaseTest, clear AppAdapter.ins by hand, so the logic belongs in one static method they can all call.

The reset must handle a null instance and must call executor.shutdownNow() before dropping the reference. VodDataManagerTest must get its instance after the reset in setUp, not in a field initializer. A test should check that a new test sees a new DBMgr and VodDataManager, and that messages from the old executor do not show up.